MapActivity has casts that do nothing. One is a (JSONObject) cast on the result of getJSONObject, and the others are (float) 1.0 passed as the minimum distance to requestLocationUpdates. They clutter the code and raise lint warnings. I want them gone, with behaviour exactly as it is now, as part of the same cleanup in other classes.

In the geocoding code in MapActivity, the "results" value is cast to JSONArray and getJSONObject(0) is called on it. That call already returns a JSONObject, so the outer (JSONObject) cast is redundant. The inner JSONArray cast is still needed because get() returns Object, so I keep it. In onStart, both requestLocationUpdates calls pass (float) 1.0 as the minimum distance. Writing 1f gives the same float constant without a cast, and it keeps the 180000 ms interval and the 1 m distance that the comment describes.

None of this changes behaviour. The JSON parsing, its exception handling and the location registrations all stay the same, so I don't need new tests. A compile plus a quick check that address lookup and location updates still work is enough. The same style of cleanup is being applied to DataBaseClass and PendingDeliveryListUpdate, which makes the change consistent across those classes.